The liveness detect pages share a base activity, but every page has to handle a few things on its own. One is where the final result goes: a page should hand it to the app's listeners by default, and a host or test should be able to redirect it. Another is warning the user when the media volume is too low to hear the voice prompts, using the configured suggested volume. A third is getting prompt text for the detector's face-quality codes, which a host app can override per code and per step. I'd like the base page to provide all three so the pages behave the same way.

Right now the base activity's onCreate sets up the dialog helper, the audio directory and panelState, which it reads from PanelStateHolder. It knows nothing about the session's result, the configured volume threshold, or how quality codes become text. Each concrete page would need to rebuild all of that itself, and the pages would probably drift apart.

For results, I'm adding a field that holds a result callback. It defaults to a dispatcher that hands the images to the app's image-data listener and then notifies the active configuration's state. A test or host can replace the field, so I don't hard-wire the call inside a final method. I also keep a field for the session's image information, filled in when the result frame arrives, so the page can pass it along to the callback. The volume threshold comes from FaceLivenessManager's config, read as suggestVolume at the end of onCreate. The config may not exist yet, so a null config has to give 0, and that means no tip is shown.

checkVolume takes the percent as a parameter rather than reading the field. That way a page can pass something other than the configured value. I compare using integer cross-multiplication, current*100 < percent*max, which avoids rounding. A max of 0 means there is no music stream, so I skip the check. getSystemService can return null, so I guard against that. The tip string is looked up by name through ResourceHelper. If the name doesn't resolve, I show nothing instead of crashing.

getQualityTip follows the same name-based lookup so hosts can override the text in their own resources. It tries "liveness_quality_tip_<code>_step<step>" first, then the name without the step, then "liveness_quality_tip_default". If none of these resolve, it returns an empty string and never null, so callers can pass the result straight to a TextView. The codes mentioned in the doc comment (8, 9, 14, 15) only illustrate the idea. The lookup itself is generic.

Other files change along with this: the result-callback interface and the default dispatcher, and the concrete pages, which probably need to call these helpers and fill in imageInfo. That still needs a look page by page. A test should cover several cases. For a code, the step-specific string wins over the code-only one, and the default covers unknown codes. With nothing defined at all, the result is an empty string. With a null config, volumeTipConfig is 0. For checkVolume, no toast appears at or above the threshold, and one appears below it when the resource exists. Finally, replacing resultCallback sends the result to the replacement.